The "order before a refund" screen (activity_refund_apply_for, opened by RefundApplyFroActivity) is bound to the wrong views. Its binding looks up views by ids the layout does not use: customer_tel, refund_btn and title, where the layout has customer, refund and store_name. It also has no field for the data_view scroll container. As a result, tapping the refund control, found by the id "refund", does not lead to the refund form. This screen's binding should map its views the way the app's other data bindings do. Then every field points at the real view, and tapping "refund" opens RefundApplyActivity with its submit button disabled.

Today ToolbarBindingBase is a plain final class. Its constructor takes the root view and fills each one-letter field with root.findViewById, mostly through ViewIds2 and once through com.soltafen.merchant.R.id.customer_tel. The layout factory in qk0 builds it directly for LayoutIds.activity_refund_apply_for. Several of those lookups name ids the screen uses differently: the customer field, the refund control in z, and the store name in D. The ScrollView data_view has no field at all. Lookups by the wrong id probably come back null, so the fields the screen relies on, z in particular, are unusable.

I could correct the three ids and add a ScrollView lookup, keeping the findViewById style. But TransactionDetailBindingImpl already describes this layout as a data binding. It maps 30 views in one pass with mapBindings over sViewsWithIds and hands them to its superclass. Routing the screen through that impl gives one place where view positions are decided and follows the pattern of the app's other bindings. Hand-written lookups would drift from the layout again. So I am making ToolbarBindingBase an abstract subclass of ViewDataBinding. Its protected constructor takes the DataBindingComponent, the root and each view in field order: m, n, o, the new ScrollView p, q, then r through H. It calls super(component, root, 0), since the binding has no variables, and only assigns fields.

The field comments have to follow the real ids. Field o becomes customer, p is data_view, z is refund and D is store_name. Because p now sits between o and q, the old declaration "m, n, o, q" splits into three TextViews, the ScrollView and q. The parameter order must match exactly the order in which TransactionDetailBindingImpl passes views out of its mapped array. A swap would compile whenever both slots share a type and still bind the wrong view. I will check each index in the impl against the layout's ids. Its comment requires every index to stay below the 30 mapped views.

noResultLayout stays a findViewById on no_result, because it is not among the mapped views. That lookup should still work once the base constructor runs. The qk0 factory now creates TransactionDetailBindingImpl and passes null for the component. That matches how a binding without a component is made, but ViewDataBinding must accept a null component, which it normally does.

Other code changes with this. The qk0 factory returns the impl instead of the base. TransactionDetailBindingImpl now calls ViewDataBinding.mapBindings instead of BaseBinding.mapBindings and imports ViewDataBinding. Code that treated ToolbarBindingBase as constructible, or relied on it being final, needs a look. So does anything that still reads z or D under their old meaning, or that expects the old field layout.

The test must confirm that the binding finds the refund control by its real id. In PayJobsTest, refundWithReasonRefundsTheOrder opens RefundApplyFroActivity with an order number and store id and clicks "refund" instead of "refund_btn". It then expects the current screen to be RefundApplyActivity, with btn_refund disabled until a reason is entered. If the mapping order were off, the click would hit the wrong view or nothing, and the screen check would fail.